The header code in the next-prayer-time screen uses local names that don't match what they hold. The stored calculation-method index sits in a variable called "maslak", and the fiqah value sits in one called "madhab". The view found at heading1 is named tvMethod and the one at heading2 is tvFiqah, which readers can easily mistake for the views that actually show method and fiqah text. The sehri/iftar screen has the same kind of mismatch. Both screens should use consistent, accurate names, so anyone reading or editing the header logic can tell at once which preference and which view each name refers to. Behaviour must not change.

In populateChangeInPrayerTime, the value read under KEY_CALC_METHOD goes into maslakInt and the value read under KEY_FIQAH goes into madhabInt. The Hanfi check tests madhabInt against PrayerTimeConstant.Hanfi, and the label switch, which starts at NamazTimeLibrary.Jafari, runs on maslakInt. The logic is correct, but the names follow religious terminology instead of the preference keys. Someone reading "maslak" next to "fiqah" could reasonably think they mean the same thing. I'm renaming them to calcMethod and fiqah so the names match the keys and the calcMethodText and fiqahText views they drive.

The font-setup code has the same problem. heading1 is held in tvMethod and heading2 in tvFiqah, yet there is a separate tvMethodFiq as well. The names imply these headings show method and fiqah values, which I don't believe is true. I'm using tvTitle for heading1 and tvFiqahLabel for heading2. I'm not renaming the layout IDs: they are probably used in XML and possibly in other places, and a view ID rename is a much bigger change than renaming a few locals.

The sehri/iftar fragment should use the same vocabulary. It currently stores the method in "maslak" and the two headings in isha_prayName and isha_prayTime, which are clearly leftovers from a prayer-list layout. I'll change those to calcMethod, tvTitle and tvFiqahLabel so both fragments use matching names. Its fiqah variable already has the right name.

All of these are local variables, so nothing outside the methods refers to them. The stored keys, the comparisons, the switch cases, the text set on each view, and the typeface calls all stay the same. I only need to check that every use inside each method gets renamed and that the new names don't shadow a field. Since behaviour is unchanged, no new test is required beyond a successful compile. If header tests already exist, they should still show that a stored Hanfi value displays the hanfi label, that any other value displays shafi, and that each method index from 0 through 6 shows its label.